In the notes tab and the calendar list, a recycled row can show leftovers from the note it displayed before. A note without a place keeps the earlier note's place text, and a note with fewer photos than the earlier one still shows the extra earlier pictures in the unused slots. Each row should show only its own note's message, time, place and photos, so users never see another trip's place or images under a note.

Both NoteAdapter and CalendarAdapter skip setText for tv_note_msg, tv_time and tv_note_dw whenever the value is empty, using StringUtils.isEmpty. A recycled holder therefore keeps whatever text was set last. With photos, the bind makes ll_img visible and fills only the first count slots, but nothing touches the slots past count. They still hold the previous note's drawable, and a Glide load for the old note may still be running and land later. I will set the three text fields on every bind. The blankj StringUtils import then has no users and can go. For each slot from count up to the third, I will call Glide.with(context).clear on the ImageView. Hiding or blanking those slots another way would not help, because clear is what cancels a pending load and releases the drawable.

A test in this class should bind a row to a note with a place and three photos, then add a dated note with an empty address and one photo. The later date probably sorts it first, so the same row view gets reused. The test must check that the view really is the same instance. Its screen text should hold only date, time and message. The photo slots should report the new model for the first slot and no request for the other two. Reading the Glide request off a DrawableImageViewTarget lets me check this without decoding bitmaps. I am exposing the helper so CalendarTest can reuse it after a delete reshuffles rows.